The accessor that returns a player's deck/channel number is called getId2. The name says nothing about what the number is, and it reads like a leftover duplicate. We want it renamed to getChannelId across the codebase: the volume fader, decks, buttons, waveform controller and slot player. Behaviour stays exactly the same. The number already keys preferences, skin lookups and registry names, and readers should be able to see that from the name.

In VolumeFader the channel number is read through channel.getId2() in several places. It picks the DualSoundPlayer shortcut in the constructor. It builds the skin key "/slider[@id='volume" + id + "']". It constructs the PitchControl in both the constructor and resetVolumeState. It is the key for setMixerVolume and getMixerVolume in saveState and readState. The implementation in NativeAudioPlayer just returns playerId, so the value is the deck number. Other code compares it against 1 and 2 to choose left or right sections. It is a channel id, and the opaque name hides that.

I'm renaming the method outright to getChannelId rather than adding an alias next to getId2. A deprecated alias would leave two names for one value, which is the confusion I'm removing. Because the method carries @Override, the declaration it overrides has to be renamed at the same point. Every caller has to switch as well: Deck, LoopBeatButton, LoopButton, CueLedButton, PitchConfigButton, SlotPlayer, WaveformMouseController, and probably more. The returned value is unchanged, so the stored preference keys, the registry keys such as "button.loop." + id, and the skin XPath strings resolve exactly as before, and saved mixer volumes keep loading. A test should check that getChannelId returns the player id, and that a fader created for channel 2 reads and writes the channel-2 mixer volume. Compilation itself will catch any caller still using the old name.